When the pot lists are set to be cached on disk and the app cannot create its pot cache folder (for example because a plain file already sits where the folder should go), opening a match's pots should still work and show the pots with their entry amounts instead of failing. Add a test that guards this.

The pot screen, ActivityPot, seems to rely on a disk cache for the pot lists when the shared-pref flag isGetAllPotsNewMethodApply is on. The cache probably lives in a "ppzcache" folder under the app's cache dir. If that folder cannot be made, the cache setup may throw or come back unusable, and the screen could then fail to open or show an empty list. The cache code itself is in another file, so it still needs a look to confirm how it handles a failed mkdir. The behaviour I want is that pots still load from the network when the cache is missing.

For the test I sign in with the test user helper, turn the flag on, and create a plain file named ppzcache in the cache dir so the folder cannot be created. That is more realistic than mocking the cache class. Then I open the pots for an upcoming match and check that recycler_pots holds the "₹49" entry text. This shows the screen opened and the pot data got through even though the cache did not.